The deployment descriptors our build produces put every element in a placeholder vendor bridge namespace instead of the real bridge namespace. The root element, its default namespace declaration, and every nested element (services, UI deployments, proxies, repository entries, runtime constraints, documentation) are affected. Anything that reads these descriptors by namespace, including the testcase and import tooling, expects the real bridge namespace and will not match them. Every element in a generated descriptor, and the root's default namespace declaration, should use the real bridge namespace, so descriptors from the build are accepted downstream.

Today DeploymentDescriptorTask builds the descriptor DOM through a series of createElementNS calls, and every one passes the same placeholder vendor bridge namespace. The root comes from DomUtilities.newDocument with that URI and the name "DeploymentDescriptor". The root also gets an explicit default namespace declaration through setAttributeNS with XMLConstants.XMLNS_ATTRIBUTE_NS_URI and XMLConstants.XMLNS_ATTRIBUTE, and that declaration carries the same placeholder URI. Below the root, createCompositeNode, the Services and UIDeployments blocks, copyElement, copyChildren, the proxy configuration, addRepositoryConfiguration, the RuntimeConstraints element and the Documentation element all repeat it.

The problem is simply the wrong namespace string. The code that works with bridge documents, such as the synchronous testcase code that declares its own BRIDGE_NS, uses the real bridge namespace. A descriptor written under the placeholder has the right local names but the wrong namespaceURI on every node. Any namespace-aware lookup or schema validation misses it completely. JarComponentsTask has the same problem with its xuml namespace, and that is being corrected alongside this.

My fix is to replace the URI everywhere in this file with the real bridge namespace. I have considered pulling it into a single private constant, since the literal appears over a dozen times and that repetition is how a wrong value spread. For now I am keeping the change to a literal-for-literal swap. That keeps the review trivial and the behaviour otherwise identical. A shared constant could come later, once it is clear which class should own it.

The one spot that needs care is the xmlns declaration on the document element. If I update the element namespaces but not that attribute, the serializer sees a default namespace declaration that conflicts with the element's own namespace. It would either produce inconsistent output or fail. Both must change together. copyChildren rebuilds elements from the source model using getNodeName(). That means copied children also get the new namespace, which is what I want. But it also means a prefixed source name would be carried over as-is, and that behaviour stays exactly as it is now. Every createElementNS in this file has to be swapped, including the small ones like RepositoryEntry inside the loop and UIDeployment per node. Missing a single one would leave a mixed document that is worse than a consistently wrong one.

Beyond this file, I should look at whatever consumes the descriptor: the XSLTs, schemas or runtime parsers that might still match on the placeholder. They probably need the same update, or descriptors will stop matching there instead. Descriptors that were already generated keep the old namespace until they are rebuilt. I should also check whether there is a cache keyed on these outputs that would keep serving stale ones.

A test should run the task on a small repository descriptor that has services, a UI deployment, proxies and documentation set. It should then walk the resulting document and assert that the root and every descendant element report the real bridge namespace as their namespaceURI. It should also assert that the root's default xmlns attribute has the same value, and that no node anywhere carries the placeholder URI. A second case should include a recommended runtime version, so the RuntimeConstraints element is created and checked too.